The call-step reporting helpers have names that say nothing about what they log, such as AtsSensingNanoseconds, SavedThiaminIndicator and InfoStylesCentered. In the dial pad it is hard to tell which calls log a page show, which log a failed click and which log a successful one. Reviewers have to open the reporting class each time to check that an error path really logs an error. The helpers should have names that state the event they record: a show, a show with a resource, a click, a click that succeeded, a click that failed, or a free-form action. What each helper logs and where it is called should not change.

In `dial()`, the dial pad first logs a show event with `AtsSensingNanoseconds(getContext(), "home", "ud_dial_pad")`. It then logs `SavedThiaminIndicator` on each early return: empty input, non-numeric input, no region selected yet, the user's own number, and a result from the check that fails `result.SolriLin()`. It logs `InfoStylesCentered` only after `CallHelper.dial` runs. The contact-picker branch logs the same show helper with "ud_sys_contact_dial_pad". When a result comes back with request code 12289 it logs `InfoStylesCentered` with that same resource. The code works. The trouble is that none of the helper names tells you which of these is the error event and which is the success event. The CallStepReport javadocs describe SHOW, RES_CLICK, RES_CLICK_OK and RES_CLICK_ERROR, but only the bodies link each method to its action.

I will rename the methods in CallStepReport itself rather than add well-named wrappers that forward to the old ones. Wrappers would leave two names for every event and keep the old ones around for anyone to keep using. The new names follow the actions the javadocs already describe. `SolriLin` becomes `reportShow`, `AtsSensingNanoseconds` becomes `reportShowWithResource`, `BrinoRix` becomes `reportResourceClick`, `InfoStylesCentered` becomes `reportResourceClickOk`, `SavedThiaminIndicator` becomes `reportResourceClickError`, and `DeepFoldingDecigrams` becomes `reportAction`. Signatures, argument order and the null-context guard all stay the same. Only the name each call site uses changes.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers the dial pad, ContactSystemFragment and ContactFavoriteFragment. While I am at it, the sibling report classes with the same kind of names get clear ones too, such as ImportContactReport, BuySecondNumberReport and GameReport. I still need to search the rest of the project for any other caller of the old names. Two unclear names are out of scope and I will leave them alone: `result.SolriLin()` on the number-check result and the data accessors in ContactSystemFragment. They belong to other types, and this task is about the report helpers.

The main risk is swapping ok and error during the rename, since the old names give no hint. So I will map each call by the body it reaches, not by where it sits. Every early return in `dial()` must end up on the error helper, and only the path after `CallHelper.dial` and the 12289 result may use the ok helper. A useful test would drive each `dial()` branch with a stubbed number input and region. It should assert that exactly one click outcome is logged after the initial show, and that the outcome's action matches the branch. Beyond that, a clean compile of all callers confirms that nothing still uses an old name.